The feign endpoint that ends a training, updateTrainingStatusById, sets any training's status to 2 when given its id. It does this even when the training belongs to another enterprise. A user should only be able to end trainings of their own enterprise. Otherwise the request should fail and leave the training's status unchanged.

Right now updateTrainingStatusById checks only that id is not null. It then loads the training through trainingRemoteService.getTrainingById, sets its status to 2, saves it and returns success. Nothing compares the training with the caller, so a clerk in one enterprise can end another enterprise's training by guessing its id. I'll read the current user from Authenticator and compare training.getEnterpriseId() with user.getGroupId(). On a mismatch I'll return BaseResult.paramError(), the same response the null-id branch uses, so callers see one error shape. Objects.equals keeps the comparison null-tolerant. The case where getTrainingById finds no training still needs a separate look.

The test creates a user in group 2 and has that user save a training with a unique title, then records the training's status. It then posts the end request as CLERK, who is probably in a different group. The test should pin down two things: the reply reports isError, and the stored status is exactly what it was before.